The README's start run launches AppMain in the Robolectric host and prints what the screen shows and what the engine was given, but it never rotates the device. A turn to landscape is where an Android app typically restarts its activity, loses its sound worker, or leaves the renderer at the old size. The run should also turn to landscape and report whether AppMain survived, the window size, and whether sound still plays.

Today the test starts AppMain, prints the showing dialogs, the app's file list, the sound packs loaded through PackSoundPool, and finally Engine.log(). Nothing exercises a configuration change, so a rotation that recreates the activity or drops the SoundCommandThread would go unnoticed. I add an engine log print before the turn, so the startup state is recorded first, then remember app.soundPlayer, switch qualifiers with RuntimeEnvironment.setQualifiers("+land"), and drive controller.configurationChange() followed by idle(). Rather than assume the GL surface resizes on its own in the host, I call app.renderer.onSurfaceChanged with glView's current width and height, as a real surface would after rotation.

To show that sound still works after the turn, I send a command through the existing command helper and await until lastSe() starts with "play 3", which blocks until the worker actually handled it. Then I print whether controller.get() is the same AppMain, whether the sound worker is the same instance, the rootLayout size, and the last sound line, and print Engine.log() again so the post-rotation engine calls are visible. The line reports "new" rather than failing, so the run stays a description rather than an assertion.